The settings screen's two dialogs, the download/permission notice and the game selector, are inflated from hard-coded integer layout IDs. Those numbers are only correct for one particular build of the resource table. If layouts are added or reordered, the dialogs can inflate the wrong layout or crash. The dialogs should keep working no matter how resource IDs are assigned.

In SettingObserver, both dialog branches call ViewDataBinding.inflateInternal with a raw literal, 2131427427 for the DialogDownNoticeBinding and 2131427428 for the DialogGameSelectBinding. The result is cast to the binding type, and its root becomes the Dialog's content view. Those literals are just whatever aapt assigned at one point. Any change to the layout set can shift them, and then the cast fails or the wrong view shows up. I will reference the generated constants instead, R.layout.dialog_down_notice and R.layout.dialog_game_select, and import com.quarevex.sjhzyh.R. The layout names follow from the binding class names under the data binding naming convention, but I still need to confirm that both XML files exist under those names in res/layout.

I could switch to the generated DialogDownNoticeBinding.inflate(inflater) helper. That is a larger behavioural change than I want here, so I am keeping inflateInternal and the null parent with attachToRoot false, which makes the root the dialog content. The cancel behaviour stays as it is: the notice dialog blocks outside touches and back, and the game selector allows both. Other places in the project probably use the same kind of numeric IDs and need a look too. A useful test opens each dialog from SettingActivity and checks that the binding is non-null and that its root has the expected views.